The popup layer wrapper and related composable lambdas in app.core are typed against unclear single-letter-style types (_0gn, _1xr, _1yM) where they are really Kotlin's standard function and Unit types. This makes the code hard to read, hard to call from other code, and inconsistent with the standard Kotlin interfaces. PopupLayerWrapper should declare itself as a two-argument Kotlin function, take a zero-argument dismiss callback, and return the standard Unit, with the render behaviour unchanged.

Right now PopupLayerWrapper extends KotlinLambdaBase with arity 2 and implements _1xr. It holds $onDismissed as _0gn<_1yM>, and invoke returns _1yM.INSTANCE. Going by how these types are used, _1xr is a two-argument function, _0gn a no-argument function and _1yM the Unit singleton. So I'm swapping them for kotlin.jvm.functions.Function2, Function0<Unit> and kotlin.Unit. invoke keeps its behaviour: it gets the composer through ArgumentUtils.requireComposer, passes $$changed through IntHelper.updateFlags, calls PopupRenderer.renderLayer with the same arguments in the same order, and returns Unit.INSTANCE. I'm leaving KotlinLambdaBase and super(2) alone, since only the interface and the field, parameter, local and return-value types change.

The same renaming has to happen in files that use this one. PopupLayerContent builds this wrapper with the dismiss callback, so its field, constructor and dismissHandler cast need Function0<Unit>. Its content call becomes a direct Function2 invoke. Any other constructor callers and PopupRenderer.renderLayer's parameter type probably need to be checked too, so the Function0 argument matches without an unchecked cast. One edge case matters: if some caller still passes an object that implements only _0gn and not Function0, the assignment breaks. A test should render a popup layer through the wrapper and check three things. The dismiss callback is passed through as the same instance, renderLayer gets the updated flags, and invoke returns Unit.INSTANCE.